The constant that holds the default common HTTP config key ("http_common") has an unclear name, CalnoVik. It sits beside BUSINESS_KEY, which follows the usual naming, so it is hard to tell what it is for. It is also easy to misuse when registering or looking up configs. Give it a clear, consistent name that matches BUSINESS_KEY and keeps the same value and behaviour.

`NamesDeviceNormalize` holds two default config keys. `BUSINESS_KEY` maps to "http_business". The common one, "http_common", is stored under `CalnoVik`. It is used in four places: `getCommonConfig` and `BuyPictureRecognized` pass it to `configFor` and `hostUrlFor`; the register path skips it alongside `BUSINESS_KEY` so only `loadConfig` writes the defaults; and `loadConfig` caches `httpCommon` under it. The name tells a reader nothing, unlike its sibling. That makes the guard in the register method harder to check at a glance. I'll rename it to `COMMON_KEY` so the two defaults read as a pair, and update all four references.

The string value stays "http_common", so cached entries, lookups and the JSON-driven config loading behave exactly as before. I'm leaving the other odd names such as `CertsSlidingMenstrual` and `BuyPictureRecognized` alone to keep this change narrow. The constant is public (`const val` in an object), so other modules may reference `CalnoVik`; I still need to search the project for external uses, because they would stop compiling. A test could confirm that registering under `COMMON_KEY` is silently ignored and that `getCommonConfig` returns the config loaded for "http_common".